The job runner class is hard to read and carries clutter. It passes bare integers where the Android API has named constants: a visibility value of 8 and toast durations of 0 and 1. It reads a date formatter into locals in three places and never uses them. It casts the connection's socket to Socket, which looks redundant. It also imports things that are then unused. I want this cleaned up so the code says what it means and builds without unused-variable or unused-import warnings. Runtime behavior must stay exactly as it is today.

Right now `JobRunnable.run` dispatches on a case number. Several branches use raw literals where the framework has names for them. Case 4 hides the map container with `setVisibility(8)`. Case 13 shows a toast with duration `0`. The coordinate-import branch shows its "no position" toast with duration `1`. Those numbers are `View.GONE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but a reader has to already know that. Swapping in the named constants changes nothing at runtime, since they are compile-time constants with those same values, and the intent becomes obvious. That needs a `View` import.

In three spots, two in the geocoder/temporary-waypoint path and one before `saveWaypoint`, there is a local `SimpleDateFormat dateFormat = GeoFormat.dateFormat;` that is never read. These locals are dead. The only thing they might cause is a static read of `GeoFormat`, which could trigger class initialization if nothing else has already loaded that class. That side effect is probably irrelevant here, but I should check that `GeoFormat`'s static initializer doesn't do anything this path depends on. Once they go, `GeoFormat` and `SimpleDateFormat` have no remaining uses in this file, so both imports go too.

In the write-to-socket case, `connection.socket` is cast to `Socket` both for the null check and for `getOutputStream()`. Dropping the cast is only correct if `NetworkRequest2.socket` is already declared as `Socket` or a subtype. If it is an `Object` field, the plain call won't compile. I need to open `NetworkRequest2` and confirm the field's declared type. I'm assuming it's typed, because the cast on the null comparison is pointless either way. If it's typed, the `java.net.Socket` import becomes unused and can be removed. The alternative would be to keep the casts and just tidy the wording. But a cast to the type the field already has is noise, and removing it lets the compiler confirm the field type for me.

I'm deliberately not restructuring the switch, renaming the case numbers, or touching other magic numbers like `applyViewMode(3)` or the `0.0`/`1.0` sentinel coordinate checks. Those values belong to this app rather than to the Android framework, so I can't say what named constant they should become. Changing them is a separate decision. The geocoder call, the `+` to space replacement on labels, and the `tabSelected`/`subTabSelected` handling all stay as they are.

Edge cases are few because every change here keeps behavior the same. The things to confirm are the field type mentioned above, that the class still compiles with the imports trimmed, and that no other line in the file still uses `Socket`, `SimpleDateFormat` or `GeoFormat`. A quick search of the file covers that last point. The lock-and-write sequence in the socket case (synchronize on `writeLock`, null check, write, flush) is unchanged, including the `IllegalStateException` message.

A test doesn't have much new to check, but a few checks would guard against regressions. Running case 4 with no secondary fragment should leave `mapContainer` with visibility `View.GONE`. Case 13 should show a short toast. An invalid coordinate pair in the import branch should show a long toast. The socket-write case should still throw "Socket not connected" when the socket is null and should write the payload bytes when it is set. Mostly, the build itself is the check that the cast removal is valid.